The payment fragment routes the payment web flow with the bare number 29. That number is used as the request code when opening the browser, when building the session URL, and when setting the target fragment for the in-app web payment screen. The same number is matched again in onActivityResult, and other purchase fragments reuse it. The literal hides what the code means and makes the places that must agree hard to keep in sync. The request code should have a meaningful shared name everywhere it is used, with no change in behaviour.

Today launchPaymentAction passes 29 to mActivity.openUrl for "browser" actions that have a redirect URI. For other types it passes 29 to buildUrlWithSession and to setTargetFragment on the PaymentWebViewFragment. onActivityResult then checks requestCode == 29, and only resubmits when the result is RESULT_OK. The comments repeat the number too. ProductFragment and SummaryFragment also match 29, and all of these extend PurchaseBaseFragment. So the value is effectively a shared contract that lives only as repeated magic numbers. If one site drifted, the result would quietly never reach the right handler.

I'll use the REQUEST_FIRST_SUB constant, which is reachable through PurchaseBaseFragment. That is where the sibling fragments pick it up, so it is one definition rather than a private constant per class. I need to confirm it really holds 29 so that nothing at runtime changes, in particular any result still arriving with code 29. Every site has to switch together: the launch calls, the target fragment, the check in onActivityResult and the doc comment. A partial rename would read as if the codes differ. The same pass covers SummaryFragment's 28, which becomes REQUEST_MOBILEPAY_PAYMENT, but leaves its separate case for 31 as it is. It also covers the validation code 0 becoming ValidationResult.VALID and the field event type 0 becoming FieldEvent.CHANGED elsewhere.

Behaviour should be unchanged. A cancelled flow still shows nothing, and a browser action with no redirect URI still opens nothing. A test should pin down that launching either path uses the same code that onActivityResult accepts. It should also check that a RESULT_OK with that code resubmits, and that a cancel does not.